The helper that lists the texts the app's windows currently show lives inside the provider test support object. Only provider tests can reach it, and the shared waiting helper builds the same list on its own when it times out. I want one shared way, usable from any test in the suite, to ask what the screen shows, so the two definitions cannot drift apart and customer-side tests can use it too. The provider tests should keep behaving as they do now.

Right now ProviderTestSupport.shownTexts() flattens screen() into the text values of each semantics node, using a private texts() extension. In the shared test helpers, waitFor's timeout message does the same flattening inline with config.getOrNull(SemanticsProperties.Text). The logic exists twice, and the better copy is hidden in a provider-only object. The fix is to make shownTexts a top-level function next to screen() and says() in the shared helper file. waitFor's timeout message can then interpolate shownTexts() instead of repeating the expression. I'm choosing this over having the shared code call into ProviderTestSupport, because the shared file should not depend on a provider-specific object. Keeping a forwarding function in ProviderTestSupport would leave two names for one thing, so I delete it and import com.fenriria.tripturbo.shownTexts where it's needed.

The callers to update are the ticket scan, sign-up and dashboard tests. Each swaps ProviderTestSupport.shownTexts() for the bare call, and behaviour stays identical. The private texts() extension in ProviderTestSupport stays, since tap probably still uses it; I should check whether anything else does. One other test file has a duplicated waitFor import and an unused tap import that I'm tidying while I'm there. No new test is needed. The existing provider tests passing with only their calls updated would show the moved function returns the same list, and a timeout message should still list the screen's texts.